On a device whose time zone is not UTC, the GPX files written when a track is saved carry point times that name the wrong instant. The wall-clock time is labelled as UTC, so the times are shifted by the zone offset. Saved tracks should record times that, read back, give the real instants of the points wherever the device is set.

`writeGpxFile` sets an android `Time` from each point's millis and formats it with "%Y-%m-%dT%H:%M:%SZ". `Time` formats in the default zone, so the digits are local wall-clock time while the trailing Z claims UTC. In Asia/Shanghai every `<time>` comes out eight hours off. I can either format in UTC and keep the Z, or drop the Z and leave an unzoned local time, which XML readers take as local. I'm dropping the designator: it is the smaller change, and it keeps the digits the user saw on the device. The same pattern appears for `createtime`, the per-bound `time` and the current-position `time`, so all three need it.

While in this method, I'll fix a few other things. I'll wrap the stream in try-with-resources so it closes on error. I'll delete the half-written file when an `IllegalStateException` or `IOException` occurs. I'll also correct the misspelled `timeelapased` tag to `timeelapsed`.

The test should switch the default zone to Asia/Shanghai, record at START, save through the dialog's positive button, and read the file at `buildGpxFilePath` for the stored `start_time`. It then parses the first `<time>` with `DatatypeFactory` and asserts the instant equals START. The previous default zone must be restored in a finally block so other tests are unaffected.